Several adapters and dialogs wrap values in conversions that do nothing, such as Integer.valueOf around amounts passed to GueUtils.getAngkaHarga and String.valueOf around strings. This makes the code noisy and misleading. The conversions should go, with the displayed and sent values unchanged.

In onBindViewHolder for the transaction report, the total is shown with GueUtils.getAngkaHarga(Integer.valueOf(getTotal_bayar())). The same pattern appears in the balance-history adapter around getJumlah_dana and saldoterakhir. There, saldoterakhir is used in plain integer arithmetic, so boxing it again only adds noise. Elsewhere, String.valueOf is applied to values that are already strings. A reader could wrongly assume a type conversion matters at these spots. So the wrapper should go and the value should be passed straight through.

First I need to confirm the return type of getTotal_bayar and which getAngkaHarga overload will be chosen. If getTotal_bayar returns an int or Integer, the result is identical. If it returns a String, the call only works if getAngkaHarga accepts that type. Also, any NumberFormatException that Integer.valueOf threw on bad input would now move into getAngkaHarga, or disappear. A test should bind a row with a known total and check that the formatted text matches what was shown before.